The RecyclerView adapters use local variable names that describe them wrongly. A View is called `inflate`, a substring result is called `substring`, and click listeners are named after view holders, such as `searchResultViewHolder1`. This makes the bind and create methods harder to read and invites mistakes, because a listener looks like a holder. The locals should be renamed to match what they hold, consistently across the adapters, with no change in behaviour.

In SearchResultsAdapter, onCreateViewHolder inflates primary_screen_view into a local called `inflate` and passes it to SearchResultViewHolder. In the bind method, the five-character slice of getDateAdded() is stored in `substring`, and the SearchWatchFaceClickListener built with `this` and `i` is stored in `searchResultViewHolder1`. That last name is the worst, because it sits next to the real `searchResultViewHolder` and reads like a second holder. I plan to rename these to `view`, `dateAdded` and `searchWatchFaceClickListener`. These are local renames only, so inflation, the substring(0, 5) slice, the Glide preview load with the loading-GIF thumbnail, and the listener capturing index i at bind time all stay exactly as they are.

The same naming habits appear in the other adapters, so I'll apply the same pattern there for consistency. FavouriteAdapter, CustomWatchFaceAdapter and CategoryAdapter get `view` in onCreateViewHolder. FavouriteAdapter and LanguageAdapter name their listeners after the listener type. DeviceListAdapter's cast holder becomes `viewHolder`, and the fallback JSON string in AddWatchFaceClickListener is named `json` rather than `csvData`. I'm deliberately leaving the odd `isMembership` name for the preview URL untouched so this stays a pure naming pass on the locals I've listed. No new tests are needed; the existing build and any adapter binding tests should pass unchanged.